A map's values() collapses duplicate values today, so a map like {a=1, b=1} reports only one value. That is surprising and loses data: values should behave like a normal map's value view. Every value should be kept, duplicates included, in the map's own order, so scripts that iterate or print map values see all of them.

Right now G5ReadableMap.values() builds its result with G5ReadableSet.copy. It specializes ReadableSetG5Type with the map's value type argument, typeArg(1) of the ReadableMapG5Type generic base. Because the result is a set, equal values merge, and the Javadoc even documents this: {a=1, b=1} gives size 1. The fix is to copy innerMap.values() into a readable array instead, using G5ReadableArray.copy and ReadableArrayG5Type specialized with the same value type argument. An array keeps every element in the order innerMap iterates, which matches what callers expect from a map's values. Keeping a set and counting duplicates some other way would not fit any cleaner.

I also need to import ReadableArrayG5Type and rewrite the Javadoc to say duplicates are kept, so the example now gives size 2. ReadableSetG5Type is probably still used elsewhere in the file, so I need to check that before dropping its import. For a test, a corelib script MapValues over a map with repeated values should print [1, 1, 2]. That pins down both that duplicates survive and that they come out in the map's order.